BooleanTypeAdapter fails on string booleans: a JSON value such as "true" or "false" throws a NumberFormatException instead of being read. A null, an array or an object also leaves the reader out of step, so later fields parse wrongly. Both cases should give sensible booleans.

Right now the STRING branch of read() passes every string to Integer.parseInt. A numeric string like "1" works, but "true" or "false" throws. For any token outside the handled cases, including NULL, the else branch does nothing and the method returns false without consuming the token. The reader is then left sitting on that value, so whatever reads next sees it, and the stream drifts out of step. I could wrap parseInt in a try/catch, but toIntOrNull is cleaner. When it returns null, I fall back to Kotlin's String.toBoolean, which is true only for "true" ignoring case and false for everything else. Numeric strings keep their rule of being true only above zero.

For the other tokens I call skipValue, so the result is still false but the value is consumed. The KDoc needs updating to match. Tests should check that "false" and "true" strings deserialize through Gson into Flags fields. They should also check that reading [null,1] with two adapter calls gives false and then true, which proves the null is consumed.